Some lesson lists show the grade level where the video length belongs, and the length where the grade belongs. The newer lessons, the ones with a real mm:ss duration such as "03:32", were entered with grade and duration in the opposite order from the older entries. They appear in this fragment and in several other lesson and video lists. Every lesson should be entered in the same order (title, duration, grade, video id), so that each row shows its length and grade in the right places. The comments should describe that single order instead of warning about two.

In populateLessons the entries are built with a four-argument Lesson constructor. The older entries, from lessonOneBHN1 through lessonTwentyThreeS1, pass the "??.??" placeholder second and the grade text third. Part way down, a block comment admits that from that point on the second argument holds the grade and the third holds a mm:ss duration. The header comment papers over this by calling the parameters "duration or grade, grade or duration". The constructor does not know which convention a caller followed, so for lessonOneA3 through lessonTwelveS2 the grade text probably lands in the duration field and "03:32" lands in the grade field. Anything that displays, groups or filters by grade then gets the wrong value for those rows.

The cause is only inconsistent data entry: the later batch was written in the wrong order. I will make every call follow the older order, which matches the constructor: title, duration, grade, videoId. I will also rewrite both comments. The header should name the one order. The block comment should only note that these later durations are real mm:ss values where the earlier entries pass "??.??".

The code suggests another approach: keep two conventions and have Lesson, or a second constructor, detect a mm:ss pattern and swap the fields. I reject it. It would lock a data mistake into the model, it would rely on guessing from string shape, and it would fail on strings that fit neither pattern. A second constructor with the same parameter types is not possible anyway, since all four are strings. Fixing the call sites keeps one meaning per field.

I have to be careful with the values themselves. Every title, grade string and videoId stays exactly as it is, including grades that cover several years such as "السنة الأولى، الثانية والثالثة ثانوي إعدادي". Only the positions of the second and third arguments change. The add order also stays the same. onItemClick uses the tapped row's position directly, so reordering would change which video opens. The reused videoIds, such as XoIb8-gaKGo, stay reused on purpose. The "??.??" entries are already correct and I leave them alone.

The same inverted batch exists elsewhere, so this is not a one-file fix. LessonListFragment8, LessonsFragment, LessonFragment3, LessonFragment2, LessonListFragment4, AltVideoListFragment, LessonListFragment, LessonFragment and VideoListFragment all have entries with the grade second and a mm:ss third, and I will swap those the same way. In LessonListFragment4 the grade string has a leading space, and I keep it as it is. In LessonFragment4, lesson32 is both inverted and appended after the sixth-grade entries, although its grade is second year. I will fix its order and move it next to the other second-year lessons. I still need to search the whole project for any remaining Lesson call whose third argument looks like mm:ss.

A test should populate each list and check every Lesson. The duration should be either "??.??" or match two digits, a colon and two digits. The grade should never match that pattern. The test should also confirm that the entry count and the videoId order are unchanged, so that position-based clicks still open the same videos.